The serializers for our data classes, GrupBrinorel among them, still take their plugin-generated descriptor type from kotlinx.serialization.internal. They also open composite decoders and encoders by calling a directly on the Decoder or Encoder. We want every serializer to build its descriptor and obtain its composite reader and writer in one consistent way across the project. The encoded and decoded data must not change.

Right now GrupBrinorel's nested serializer imports PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. In deserialize it gets its h7.a_2 reader from decoder.a(serialDescriptor). In serialize it gets its k7.q_2 writer from encoder.a(serialDescriptor). The same pattern appears in TopikCari, CeritaTulis, Daftar, Laporan, KelolaSpace and AkunDiblokir. I want one convention for all of them, so I'm moving the import to i7.PluginGeneratedSerialDescriptor. I'm also routing the two calls through the static h7.CompositeDecoderAdapter.a(decoder, descriptor) and k7.CompositeEncoderAdapter.a(encoder, descriptor). Going through adapters keeps each call site to a single line, and the declared types h7.a_2 and k7.q_2 stay as they are.

Everything after these calls stays untouched. That includes the $childSerializers lookup, the element loop, and the rule that composite.B is checked or the value compared with its default before each element is written. The adapters probably just forward to beginStructure, but I still need to check that. Other serializers not yet converted have to follow the same switch. A round-trip test should pin this down. It should show that a GrupBrinorel with default values encodes to the same output as before, and that it decodes back to an equal object.